CropRectAdapter implements an interface with an unreadable name, c.i.a.a.d_2, and overrides a method just called a. That makes it hard to tell what it listens to or when it fires. It should read as the uCrop overlay's crop-rect change listener, with a meaningful callback name.

Today CropRectAdapter implements c.i.a.a.d_2 and overrides a(RectF). The override forwards the received RectF, without copying it, to UCropView.b(cropView).setCropRect(...). Its Javadoc @see points at the same opaque name. The class comment says it hands the crop rectangle to UCropView, so the interface is evidently uCrop's OverlayViewChangeListener and the callback is onCropRectUpdated. I'll use the fully qualified com.yalantis.ucrop.callback.OverlayViewChangeListener in both the implements clause and the @see. That avoids adding an import that might clash with anything else in the file.

The body stays as it is: it still passes the same instance on with no copy, and the existing comment notes that. The related code is being renamed in the same way, for example in MediaPickerActivity and CameraFilterFragment2. I still need to check that the listener interface really declares onCropRectUpdated(RectF), or the @Override won't compile. UCropView.b is unclear and I'm leaving it alone. A test should check that an update to the overlay reaches setCropRect with the identical RectF.